The scan event listener interface declares its classification, response and assessment parameters with opaque single-letter package types. Implementers cannot tell what they are receiving, and the signatures do not match the threat-model types the scanner code already uses. The callbacks should take the readable domain types so implementations are clear and consistent.

Right now `onFullScan`, `onFullScanFailed` and `onIncidentResolved` in `ScanEventListener` take `h.m.k.d.a.e[]`, `h.m.k.d.a.d` and `h.m.k.d.a.a`. These names say nothing about their meaning. The scanner side already works with `threat.model.Classification` (it iterates `Classification.getTopLevel()`) and `threat.model.Assessment`. So I'll declare the classifications array as `threat.model.Classification[]`, the response as `threat.model.Response` and the assessment as `threat.model.Assessment`. I'll leave the parallel `int[] classificationCounts`, the scope, the `Throwable` and the other callbacks alone.

I'll use fully qualified names instead of imports. Other code now refers to `com.peltara.scan.Assessment` as well, so a bare `Assessment` could be ambiguous for readers and implementers. Every class that implements this listener, and every caller that fires these events, probably needs its parameter types updated to match, and I still need to find them all. The main check is a build in which each implementation overrides the new signatures. I'd also want a test showing that a full scan delivers top-level `Classification` values aligned index-by-index with their counts.